When a user picks a previous location from the history-position screen opened while creating a post in a group, the list does not appear to be limited to that group. The request for past positions carries no group number, so the list may hold places from other groups or fail to match the current one. The screen should list only the places shared in the group that opened it. Picking an entry should return that place to the caller with its province and city intact.

TwHistoryPositionAct receives the group through the "gp" extra. When the network is connected, it posts to the "/god/groupMsg/633736" endpoint to fetch past positions, but it sends no parameters. The server therefore cannot know which group is asking, and that is why the list is not tied to the current group. The fix is to add the group's number, gp.getGno(), as a body parameter named "gno" on that request. I keep the endpoint, the progress dialog and the callback path as they are. Filtering on the client after fetching everything would also work, but the request already has params, and a server-side filter avoids pulling in other groups' messages. Whatever handles that endpoint, probably the stub server used in tests, still needs a look to confirm it honours "gno".

The test seeds one chat message of type "10" in group G200001. Its body is location JSON: con "东门花坛", sta "浙江省", ct "杭州市", plus lat and lng. The test opens the activity with the test's group as the "gp" extra. It waits until the ListView under R.id.lv has an adapter with exactly one row. It then clicks that row and reads the TripHisPosition stored under the "position" result extra.

The test pins down two things. The group's stored place shows up, and picking it returns sta plus ct as "浙江省杭州市". I should check that group() resolves to G200001, or the wait will never be met. I also need to import TripHisPosition so the result can be cast.